Our hand-written continuation classes, such as EmitContinuation183 for EmitCollector and many siblings, each extend the Kotlin runtime's internal ContinuationImpl directly. They should all share one project-level base continuation instead. That way we stop coupling each class to an internal runtime type, and common behaviour can be changed in one place.

Today EmitContinuation183 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its invokeSuspend stores the incoming object in result and ORs Integer.MIN_VALUE into resumeLabel, which marks a resumption. It also holds lastValue and the owner_tag reference to EmitCollector. The same pattern repeats across a dozen or so continuation classes. I want them all to extend a single in-package base, SuspendContinuation67, so the dependency on the runtime's internal class sits in one spot. I keep that base abstract over invokeSuspend rather than adding a helper that sets the flag, because the subclasses do not share one name for their label field: resumeLabel, label, labelState, resultState.

For this class the change is small. I swap the superclass and drop the ContinuationImpl import while keeping the Continuation import, since the constructor still takes one and passes it to super. I also update the @Override comment to point at the new base. The body of invokeSuspend stays as it is. The base has to accept the same constructor argument and declare invokeSuspend as overridable; I still need to check both. A test should pin down that resuming sets the sign bit and stores result before emit is re-entered.